The grid script builder fills the cell-edit callbacks (`{PH_BEFORECELLEDIT}`, `{REPLACE_AFTERSUBMIT}`) and the grouping placeholder (`{GROUP_TEXT}`) separately in each locale branch. The two copies are word-for-word the same but sit in different places, so any future change to one can easily miss the other and make the locales behave differently. I want these substitutions done the same way for every locale, with a single definition. The generated script for both locales must stay exactly as it is today: same callbacks, same grouping, and no placeholders left unreplaced.

The method builds `retvalString` from the grid options and then branches by locale. In the first branch it replaces `"{PH_BEFORECELLEDIT}"` with a handler that stores `iRow` and `iCol` in the globals `globalIRow` and `globalICol`. It then wraps everything in a `jQuery(document).ready` call with the pager and replaces `"{REPLACE_AFTERSUBMIT}"` with a function that calls `ReloadData()`. After the code-id and take-parent placeholders, it replaces `"{GROUP_TEXT}"` with `retGroup`. The else branch does the same three replacements as inline literals, right after the subgrid substitution. The strings match exactly, so today the two branches agree only because someone kept them in step by hand.

The fix is to take all three replacements out of both branches and run them once after the if/else, still inside the `try` so the `SvException` handling is unchanged. The other option would be to lift the literals into shared fields and keep a call in each branch. That still leaves two call sites that have to be kept aligned, while doing it once after the branch removes the duplication completely. I keep the explanatory comments about the globals and about `retGroup` being non-empty only for LPIS_PARCEL and ANIMAL, and move them next to the single copy.

The order changes a little. In the first branch, the before-cell-edit replacement now runs after the document-ready wrapping instead of before it. That does no harm, because the wrapping only concatenates text around `retvalString` and leaves the quoted placeholder intact. In both branches these replacements now also run after the `{SVAROG_CODE_ID}` and `{SVAROG_TAKE_PARENT}` substitutions. That matters only if `selectOption` or `retGroup` could contain one of the other placeholders, so I still need to check how `retGroup` and `selectOption` are built. I also need to confirm that `retGroup` is declared before the if, not inside either branch, so it is in scope at the new spot. Since both branches already use it, it probably is. The else branch may do more work after its last replacement. Whatever it does should not add or consume these placeholders, but I will check that too.

A test should build the grid script for each locale, both for a type that uses grouping and for one that does not. It should assert that the output contains the before-cell-edit handler and the `ReloadData()` after-submit function, and that it contains the grouping text when it applies. It should also assert that none of `{PH_BEFORECELLEDIT}`, `{REPLACE_AFTERSUBMIT}` or `{GROUP_TEXT}` remain in the output. Ideally, the test also compares the full output with what the current code produces.